In the encyclopedia (百科) screen, switching between the hot, recommended, newest and click-ranking tabs always reloads the chosen tab's first page. But when the user then scrolls to load more, the list probably continues from whatever page that tab had reached before. So pages get skipped or shown out of order. After switching tabs, loading more should carry on from page one of that tab so the article list stays continuous.

In the tab click handler, each branch first checks that the tab is not already selected (isselected differs from its number). It then calls netRun.classificationlist with "1" and the tab's sort key: is_hot, is_commend, is_newest or is_click. After that it recolours the four tabs. The request always asks for page 1. The fragment also keeps a separate page counter per tab, currentpager1 to currentpager4, which is probably what the load-more path increments and sends. Nothing in these branches touches those counters. So if I page the hot tab forward, move to another tab and come back, the list shows page 1 again while currentpager1 still holds the old value. The next load-more then asks for a later page and skips the ones in between.

The fix belongs right beside the page-1 request. In each branch I set that tab's counter back to 1, so the counter and the data on screen agree. I only reset the tab being switched to, not all four, because each tab's counter matters only while that tab is active and gets reset whenever it is re-entered. Tapping the already-selected tab still does nothing, which is fine because no reload happens then. I still need to check how the load-more handler uses these counters, for example whether it increments before or after the request, so that 1 is the right starting value and not 0. A test should page one tab forward, switch away and back, scroll to the bottom, and check that the next request asks for page 2.